The server setup screens, PXE among them, check paths before a server is saved: the TFTP root, the boot file inside it, the WebDAV root, the Flash policy file, the MySQL tables location and others. They do this through a helper class named FileUtils2, while the shared file helper is FileUtils. The screens should all rely on FileUtils so there is one place that decides whether a local path exists. The validation each screen does, and the alerts it shows, should stay the same.

In this activity, viewServerPXE, two checks call FileUtils2.fileExists. The first rejects a read root that is blank, or that does not exist locally when connectInfo is null. The second runs only when useBuiltinCheck is unticked and connectInfo is null. It joins the root and the boot file name with java.io.File and rejects the result if it does not exist. Because of that join, "/sdcard/tftp" and "/sdcard/tftp/" with "pxelinux.0" resolve to the same path. The problem is not the logic. It is that these screens depend on FileUtils2 rather than on the general FileUtils class.

I want to switch the import and both call sites to FileUtils.fileExists and leave every condition, every connectInfo bypass and every alert text as it is. The same switch is needed in WebDAV, FlashPolicy, DNSMasq, TT, MySQL, SIP, CVS and probably other screens, including the javadoc comments that name FileUtils2. I will not fold the check into a shared validation method. The conditions differ per screen, for example the mkdirs fallback in CVS and the built-in toggles, so that would be a separate change.

The risk is that FileUtils.fileExists does not behave like FileUtils2.fileExists. It may treat an empty string, a directory or a relative path differently. I still need to compare the two before relying on the swap. Tests should cover a blank root, a missing local root with and without connectInfo, a trailing slash on the root, and an existing boot file with the built-in option on and off.